After the splash screen saves a user's avatar, the sliding menu on the mail screen should show that saved picture in its avatar slot. Today nothing checks that the picture actually reaches the menu with its real pixels, so a menu that shows a placeholder or a blank image could go unnoticed. The menu in MessageList should show the stored avatar image at its saved size and colours. This should be checked with real image decoding, because that is how users see it.

The sliding menu tests create an account in their setup through TestSupport.account, but they throw away the Account that comes back. To write an avatar where the app looks for it, I need that object so I can call getAvatarFilePath with the application context. So I keep the account in a field. The other tests in the file still work, because they only need the account to exist.

I am running this test under GraphicsMode NATIVE on purpose. Under Robolectric's default graphics, bitmaps do not really carry decoded pixels, so a check on getPixel would tell me nothing. With native graphics, a PNG written to disk and decoded again keeps its real content. That lets me prove that the drawable in R.id.avatar comes from the saved file and is not a default resource. The code that loads the avatar in MessageList still needs a look, to confirm that it reads the file when the menu is built and wraps the result in a BitmapDrawable. The test casts to that type, so a different drawable type would fail the test instead of passing it silently.

The test writes a 24 by 24 solid red PNG to the avatar path, sets up MessageList, and checks that the shown bitmap is 24 wide and red at its centre. The width check pins that the image is not resized on the way to the ImageView. I sample the centre pixel so that rounding or masking at the edges, if there is any, does not make the colour check fragile. The end-to-end walkthrough probably covers the splash actually saving the file, so this unit test starts from a file that is already on disk.